The space service entry points, along with the scene router interfaces, type their result-launcher parameter as an unclear type `d_2` imported from package `k`. They should accept AndroidX's standard `ActivityResultLauncher<Intent>`. Callers could then pass the launcher they already register without depending on that opaque type.

Today `AbsSingleRoomSpaceService.onFragmentCreated` declares `activityResultLauncher` as `d_2<Intent?>?`, imported from `k.d_2`. What that type is, is unclear from its name. Anyone implementing or calling this contract has to reach for it instead of the launcher type AndroidX hands back from `registerForActivityResult`. The fix is to type the parameter as `ActivityResultLauncher<Intent?>?` and drop the `k.d_2` import. The nullability and the generic argument stay as they are, so the meaning of "no launcher supplied" does not change.

Since this is an abstract signature, every override has to move in step. That includes `SingleRoomSpaceService` and its `mActivityResultLauncher` field. `AbsSpaceService` has the same signature. The scene interfaces also take a `d_2<Intent>` launcher, and they keep their own nullability: `launchChooseCity` stays non-null. Callers passing a launcher and any other implementations probably need a look too. Compilation is the main check, plus a test that a registered launcher reaches each `SpacePage` unchanged.